The clear button in the friend search does nothing, so the typed query stays in the field and users have to delete it by hand. Tapping it should empty the search query. The button is handed off through the shared initialiser class that the AR views already use.

InitAction dispatches on kind. Kind 3 returns the display rotation of a GLSurfaceView, and any other kind falls through to building a TextureView from a RunnerView's ctx. The friend search's clear button probably reaches this class with kind 11. Today that kind hits the fallback, which would cast a FriendsViewModel to RunnerView and fail rather than clear anything. The fix is an explicit branch for kind 11, placed before the fallback. It casts target to FriendsViewModel, sets searchQuery to the empty string and returns kotlin.Unit.INSTANCE, because the caller probably expects a Kotlin Unit-returning lambda.

I am not making a separate class for the button, because the class already serves as a shared switch of small initialisers. The class comment needs to list kind 11. I still need to check that searchQuery accepts setValue from the thread that handles the click. A test should check three things: after a() with kind 11 the query is empty, the return value is Unit, and kinds 3 and 4 behave as before.